The view model members injectors (MySequencesViewModel, MediaViewerViewModel, SplashScreenViewModel, OldPasswordViewModel and the others like them) are typed against two unclearly named types, bd.a_2 and je.a_2. They share a simple name, so readers cannot tell what they mean, and the injectors do not plug into standard Dagger wiring. Each injector should implement Dagger's MembersInjector for its view model, and its constructor and create() should accept javax.inject.Provider arguments. Injection behaviour must stay the same. This keeps these classes readable and usable by ordinary Dagger-based code.

MySequencesViewModel_MembersInjector implements bd.a_2 parameterised on MySequencesViewModel. It holds five final fields typed as je.a_2, one for each of GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. The constructor stores them, and the static create() wraps the same five in a new injector. The injection body calls get() on each holder and hands the value to a static helper on AbsViewModel_MembersInjector, such as injectNetworkStateObserver. The shape is a Dagger members injector. The names are the problem: it is unclear what bd.a_2 and je.a_2 stand for, and because both are called a_2, the file can import only one and has to spell out the other in full.

The injector already acts like MembersInjector, and the fields are used only through get(), which matches javax.inject.Provider. So I make the class implement dagger.MembersInjector and import it in place of bd.a_2. I retype the five fields, the five constructor parameters and the five create() parameters as javax.inject.Provider, and I change create()'s return type to MembersInjector of the view model. The field assignments and the create() body stay as they are.

I keep Provider fully qualified instead of importing it. MembersInjector and Provider no longer collide, so an import would compile. Writing it in full, though, keeps the edit the same across the sibling injectors: MediaViewerViewModel, SplashScreenViewModel, OldPasswordViewModel and the rest get the identical treatment. A later tidy-up can add the import everywhere at once. I considered leaving the class on bd.a_2 and only retyping the providers, but that still leaves the class unusable where a MembersInjector is expected.

The class Javadoc still says the class implements bd.a_2 and that the field types are fully qualified because of the shared simple name. After the retyping that explanation is out of date, and it probably needs a look so it does not mislead. The constructor comment about get() being called once per injection still holds, because the injection body keeps calling get() exactly once per provider.

Some things outside the retyping need checking. The method that receives the instance is not part of what I edit. Its name and signature have to match what MembersInjector declares, or the class will not compile. The static helpers on AbsViewModel_MembersInjector take plain values, not providers, so they should be unaffected. I should still confirm they build. Every caller of create() or of the constructors, probably a generated component or module, now has to pass javax.inject.Provider instances and accept a MembersInjector back. Any code that still produces je.a_2 values needs updating or adapting. The remaining injectors with the same five base fields change the same way.

A test should build the injector through create() with five stub providers. It should assert that the result is a MembersInjector, run injection on a MySequencesViewModel, and check that the five base fields hold the stubbed values. It should also check that each provider's get() was called exactly once per injection call, so the documented contract holds after the type change. Running the same check against one sibling injector, for example SplashScreenViewModel's, would show the change is consistent.